On the set-up screen, when an enrolment card of this app is read but the server refuses it (for example, it doesn't know the customer), the refusal message appears. Closing it does not hand the NFC reader back, so the desk can't read another card without leaving set-up. A card of another app already frees the reader once its refusal is closed. Server refusals and connection failures should behave the same way, so staff can simply tap the next card.

ComponentCache handles the result of the company check and import. When the code isn't "0", it shows the server's message through a.dialogs.showError, or "Couldn't connect. Please try again." if the message is empty. On an error it clears the status and calls showError with the exception's message. Neither path attaches anything to the dialog's close, so nothing frees the NFC reader. The refusal for a card of another app already frees the reader when closed, which is why only that case works today.

I'll switch both paths to a.dialogs.showAlert(true, …) with a MultiCallbackHandler2 of kind 28. I'm assuming that kind is the one that frees the reader; that needs checking against MultiCallbackHandler2 before relying on it. Reusing the existing callback machinery keeps the release logic in one place and avoids threading reader state into ComponentCache. The accepted path, which fills the profile and shows the profile dialog, is left alone. The class comment should say that the refusal's close frees the reader.

The existing SetupActivityTest case becomes a sequence. First an other-app card is refused and the dialog is closed. Then a card with this app's app_id and an unknown customer, C499, is dispatched. The test waits for a showing dialog with an OK button whose message mentions neither "NFC" nor "Authenticating", so it is the server's refusal rather than a leftover dialog. It closes that dialog and then checks that the reader accepts the next card. The test name changes to match.